ProgressClipActor and the scene classes that collect draggable evidence refer to the image actor type through an unclear short name, e, from an unclear package. They should use libGDX's scene2d Image type instead. That way the code reads plainly and matches the rest of the project's scene2d usage.

Right now ProgressClipActor extends e and its copy constructor takes an e. It copies that actor's b_3 through a(...), then its bounds, name and touchability. The many InvestigationScene subclasses cast evidences.findActor(name) to e before wrapping it in DraggableEvidence, and RotatingLockDial takes an e plus a g. The name e tells a reader nothing, and in every place it is used as the scene2d image actor. So I'll switch the import to com.badlogic.gdx.scenes.scene2d.ui.Image and replace the superclass and the constructor parameter type. I'm not adding a local alias or wrapper, because a direct type is clearer.

This has to land together with every file that passes these actors around. That means the scene classes, RotatingLockDial (where g becomes Drawable), and probably DraggableEvidence and ToolItem, which still need a look. The copy constructor still relies on b_3, a(...) and the graphics.g2d.a import. Those names remain unclear and need checking against Image. Behaviour shouldn't change: missing actors are still skipped by the null check. A test should pin down that copying keeps bounds, name and touchability. It should also check that the clip scale starts at 0, so nothing draws until setClipScale raises it.